Unlocking a video from a chat message can charge the wrong amount. The unlock flow always deducts the global per-video price from config, even when the message carries its own coin price, so what the user is charged can differ from the price they were shown. The charge should match the message's own price and fall back to the configured per-video price only when the message names none. The chat image screen also needs to build again against the current APIs of the permission, icon-cache, popup and video-player helpers it calls.

In the coin-unlock callback, `enoughClick` spends coins only when `type == 0`. It builds a `ConsumeLogModel` and then calls `ApiManager.updateNumWithChatId` with `CommonConfig.instance.coinsPerUnlockVideo`. The comment above it says outright that it charges the config value and not the coins parsed from the message. A local `coins` value is already in scope there. I take it to be the per-message price, which is probably what the unlock UI shows, so a message priced differently from the global default gets charged the default. That mismatch is the bug.

The fix is to pass `if (coins > 0) coins else CommonConfig.instance.coinsPerUnlockVideo`. I am not dropping the config value, because messages that carry no price, meaning coins of 0 or less, still need a sensible charge. The `> 0` test means a zero or negative parse falls back to the default instead of charging nothing or a negative amount. I am not touching the `"coinsPerUnlockVideo"` key handed to the popup builder. Whether that key drives the displayed price or only a label still needs a look, because if the popup shows the config price while we charge `coins`, the mismatch just moves to the other side. I will also rewrite the comment so it states the new rule.

The rest of the work is getting this file to match the helper APIs it calls, which have changed shape. `SystemUtil` is now called directly for `getStoragePermissions()`, `IconUrlCache` through `getInstance()`, and `ViewUtils` through `createBuyCoinsPopupWithDefaults`. The popup's country argument is named `author_country`, and the popup is shown with `showAtLocation`. In `onDismiss`, the two release calls with unclear names, `com.shuyu.gsyvideoplayer.c.t()` and `.a.t()`, become `GSYVideoManager.releaseAllVideos()` and `GSYVideoADManager.releaseAllVideos()`. That reads as what the dismiss path means: release all players and then `finish()`. The other files in this sweep make similar renames, so I am following the same direction rather than adding wrappers here.

In the player error handler, the single-retry guard checks `SampleCoverVideo.isRetried()`. On the player that flag is now exposed as `isPageLoaded()`, so I switch to that. The surrounding comment says DetailObserver sets the flag whether the lookup succeeds or fails. I still need to confirm that `isPageLoaded()` really is set on that path and not only after a successful page load. If it is not, the first error would go straight to the report branch, or a second error would retry forever.

A test should pin down the charge. A message with a positive `coins` should call `updateNumWithChatId` with that amount. A message with `coins` of 0 should use `coinsPerUnlockVideo`. Any `type` other than 0 should not charge at all. For the error path, a test should check that the first error retries and the next one reaches `reportErrorWithId` when `source == "chat"`. The dismiss path should still release the players and finish the activity.